The launch/guide activity in the base server package is hard to read. Its parameters and locals have meaningless names such as paramBundle, paramView, localIntent, bool and i. Framework calls take bare integers, for example orientation 1, window feature 1, visibility 4, 0 and 8, and the intent flag 268435456. Anyone reviewing the guide, agreement-checkbox or quick-load paths has to look these values up to follow the logic. Please make the class readable with descriptive names and the framework's named constants. Its behaviour must not change at all, since this screen gates the first launch.

MeriActivity drives first launch. onCreate checks QQSecureApplication.initialized and whether LaunchManager reports the app as launched. In that case it finishes and may open QuickLoadActivity. Otherwise it locks the orientation, drops the title bar, and shows either the guide view or the splash layout, depending on whether a guide version has been stored. The logic is already documented in comments. The code itself is what obscures it. The locals bool and i hide what they mean, and the integer literals only make sense if you know the Android constants they stand for.

The need is purely readability, so I am limiting myself to two kinds of edit. The first is renaming parameters and locals. paramBundle becomes savedInstanceState, bool becomes initialized, i becomes showGuide, paramView becomes guideView, and the anonymous listener parameters become v, buttonView and isChecked. The second is replacing magic numbers with framework constants that have identical values. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and feature 1 is Window.FEATURE_NO_TITLE. Visibilities 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). These are compile-time constants, so the generated calls are identical.

I considered going further. showGuide is still an int compared against 0 and could be a boolean. The unused str and str2 log strings could go, and the VIEW action string could use Intent.ACTION_VIEW. I am leaving those alone. Changing a type or deleting statements is a different kind of edit from renaming, and I want every edit to be obviously equivalent. The same goes for the retry logic in WeakHandler: reading "retryCount < 3" differently is not part of this task.

Some details need care. guideView is captured by the anonymous click listener, which falls back to guideView.findViewById when loadingView is null. The parameter must therefore stay final, and the rename must reach inside the inner class. In handleMessage the local is renamed to activity, which matches the constructor parameter name but lives in a different method, so nothing shadows anything. Inlining createGuideView() into setContentView removes only a temporary variable; the view is still created before it is set. I also need to check that no renamed local collides with a field. guideFinished, loadingView, startNowLayout and the others are all referenced through this or MeriActivity.this, so that holds.

Supporting changes are small. Two imports are needed, android.content.pm.ActivityInfo and android.view.Window. View and Intent are already imported. I am not renaming anything public or anything that crosses the class boundary. Overridden method names and signatures keep their types, and a renamed parameter does not affect overriding. The "pivid" and "fade_in_out" extras and the QuickLoadActivity action string keep their values, because other code probably reads them.

There is no new behaviour to test, so verification is about equivalence. The module should compile, and the first-launch path should still show the guide in portrait with no title bar and the agreement row visible. Unticking the checkbox should disable the start button and grey its text. Tapping start should show and spin the loading view. A launch with a stored guide version should show the splash with the loading view invisible. A launch with agreement already recorded should hide the agreement row entirely. Starting QuickLoadActivity from outside an activity context should still work, which confirms the new-task flag is intact.